New users land on the main watchlist screen with no guidance about what its parts do. The app should offer a short guided tour once the watchlist is laid out, highlighting the search bar, the filter bar and the list (or its first row), with a continue button at each stop. The tour must not restart every time the layout is reported.

MainActivity has a tour helper available, TourController with TourStep, but nothing on the main screen builds or shows it. The watchlist views only exist once layout finishes, so I'll add a public entry point that receives the list, search, filter and first-row views. It does nothing if a tour already exists or if mainView.isConnected() returns true. Otherwise it creates a TourController sized from the height of R.id.screen, hosted in R.id.screen1. It adds three rectangular steps, each with a Button labelled R.string.contin that calls tour.next(). When the tour finishes, the listener calls mainView.clearOrderInput(), and the tour is shown anchored on the list.

Building the steps in a loop keeps the three stops consistent. The third stop falls back to the list when firstRow is null, for example when the watchlist is empty. Keeping the controller in a field doubles as the re-entry guard, because layout callbacks can fire repeatedly. TourController's tablet and single-pane branches now read MainActivityTab.isTablet instead of isTwoPane, so that flag needs checking on both device classes.

Tests should pin down four things. The steps come in the order search, filter, row. A null firstRow falls back to the list. A second call does not create a new tour. Each button advances the tour, and finishing it clears the order input.